The exit flow test checks the dialog text and that the activity finishes, but not that an interstitial ad is requested when the exit dialog appears. A regression that drops the ad would pass silently. The test should also confirm that the interstitial is shown on exit.

ExitActivityTest drives the exit flow. It grabs the latest dialog through ShadowDialog and asserts that the exit_msg text reads "♥ For using My Frames ♥". It then clicks exit_dialog and checks that the dialog is dismissed and the activity is finishing. Nothing here observes ad behaviour. Monetisation on exit is part of what ExitActivity exists for, so that gap matters.

The test already relies on stubs such as MoreAppsServer and Phone, so I'll use the ad stub, AdStandIn, and read its recorded `shown` collection. I'll assert it contains "interstitial" right after the dialog appears and before the click. That pins the ad to the dialog's appearance, not to finishing. I probably still need to check that AdStandIn records into `shown` under exactly that key and is reset between tests. Otherwise an earlier test could make this pass falsely. No production code needs to change for this check.